The crop screen's rotate tasks, like the export tasks, reach for a progress helper that lives in several scattered packages under a cryptic method name. Progress display while a task runs should go through one shared helper with a clear name, so every screen behaves the same.

RotateLeftTask imports ProgressHelper from app.camera.core. It calls setBusy on its fragment in onPreExecute, and again once the bitmap, corners and fit are applied. The PDF and zip tasks each import their own ProgressHelper from other packages, and CropFragment still uses unreadable framework names such as p() and F. I am consolidating these into a single app.core.ui.ProgressHelper whose showProgress(Fragment, boolean) toggles the activity's progress view and disables the fragment's views. It returns early if the fragment has no activity, which matters for a rotate that finishes after the user has left the screen.

Here the work is only a matter of pointing the import at the new package and renaming the two calls. The rotation logic stays untouched. RotateRightTask needs the identical edit, and the old helper classes probably need removing once nothing references them. A test should check that the progress view is visible during a rotate and hidden afterward, with the fragment's views re-enabled.